When a user picks images for a new post, two things go wrong. If the media query for a picked image returns no cursor, no rows, or no path column, the dialog crashes instead of skipping that image. And the resizing step overwrites the user's original picture on disk with a reduced, recompressed copy, which quietly damages their gallery. The picker should skip images it cannot resolve, and it should never modify the original files.

Right now the loop over `addresses` queries the content resolver and then forces `cursor!!`. It also calls `moveToFirst()` and ignores its result, then reads `getColumnIndex(filePathColumn[0])` without checking it. A null cursor throws at once. An empty cursor or a missing column makes `getString` fail. Either way the whole selection flow dies over one bad URI. After that, `saveBitmapToFile` decodes a downsampled bitmap, calls `file.createNewFile()` on the picked file, opens a `FileOutputStream` on it, and compresses JPEG at quality 100 straight over the original.

For the cursor, I resolve `picturePath` as nullable. I only read it when the cursor exists, `moveToFirst()` succeeds, and the column index is non-negative. I always close a non-null cursor. If no path comes out, I `continue`, which matches how the loop already treats a null result from `saveBitmapToFile`: it skips that image. For the output file, I write to `File.createTempFile("post", ".jpg", mContext!!.cacheDir)` and return that file instead of the input. That keeps the caller's contract the same (a File on success, null on failure), and a failure to create the temp file still lands in the existing catch and returns null. Reusing the input path under another name would still write into the user's folders, so the cache is the better place.

The temp files pile up in the cache directory. Whoever consumes the returned file, probably an upload step, should be checked to see whether it can delete the file afterward. A test should cover three things: a URI whose query yields an empty cursor is skipped without a crash, the original file's bytes and size are unchanged after processing, and the returned file lives under `cacheDir`.